WeightList's removal and reordering methods corrupt the weight bookkeeping. After removing one element, the element that followed it still points at a predecessor that is no longer in the list. removeAll throws away the weights of every element, including those that stay. removeRange leaves broken links. When a weight bump moves an element forward, the element after it ends up linked to the wrong neighbour. These broken links make later promotions compare against stale or missing entries, so the list stops staying ordered by weight. Every removal and reorder should keep each surviving element's weight and its link to the element now in front of it.

Each element in WeightList has a WeightInfo in __weightMap. The entry holds a weight and a prev pointer that is meant to mirror list order: an element's prev is the entry of the element just before it. The insert paths maintain this carefully. add at an index links the new entry to its left neighbour and makes the right neighbour point back at it. The bulk add paths chain entries in the same way. The removal paths do not. remove(int) only drops the removed element's entry. The element that moves into that index keeps a prev pointing at an entry that is gone. remove(Object) delegates to super.remove and has the same gap. removeAll clears the whole map whenever anything is removed, so every survivor loses its weight and its link. removeRange removes the dropped entries but never rebuilds the chain across the gap.

The promotion path has a related bug. When an element's weight goes past its predecessor's, it swaps the two positions and then fixes up twi.prev and the old predecessor's prev. It never touches the element at pos + 1. Before the swap that element's prev was twi. After the swap the former predecessor sits at pos, so the element at pos + 1 must now point at pwi.

For remove(int), I take the entry that super.remove returns. If there is still an element at that index, I give its entry the removed entry's prev. That is a constant-time splice, which fits a single removal. remove(Object) then becomes indexOf plus remove(index), so there is one place where the splice happens instead of two diverging copies. For removeAll and removeRange a local splice is awkward, because the removed elements can be scattered. Instead I prune the map to what is still in the list: keySet().retainAll(this) for removeAll, and the existing per-index removal for removeRange. Then a private helper walks the list once and reassigns each prev to the previous element's entry. That costs linear time, but both operations are already linear, and one helper covers both cases.

The swap in the promotion path currently goes through Collections.swap, which calls the list's own get and set. The neighbour lookups in the insert paths also call get. I am switching all of this internal bookkeeping to super.get and super.set. That keeps the structural work from going through any public accessor this class may override with extra behaviour, which is worth confirming. It also makes the swap explicit, so java.util.Collections is no longer needed. The same reasoning applies to the super.get calls I add in the new remove and relink code.

Some edge cases need care. Removing the last element must not look up index == size(), so the splice only runs when index < size(). The first element has prev null, and that null should pass through correctly. In remove(int), lookups can return null if the map is ever out of step, so I guard both the removed entry and the neighbour's entry. The relink helper also tolerates a missing entry. One thing still needs a look: because entries are keyed by element, duplicate or equal elements share a single WeightInfo. Pruning with retainAll keeps a shared entry as long as any copy survives, but the chain semantics for duplicates were already questionable and I am not changing them here.

Tests should check the following. After removing an element at the front, middle or end, each survivor's weight is unchanged and its prev is the entry of its new left neighbour. remove(Object) behaves the same as remove(int). After removeAll of a subset, survivors keep their weights and the chain is correct. After removeRange, the chain spans the gap correctly. After a promotion that swaps two middle elements, the element after them points at the demoted one, and further promotions keep the list in non-increasing weight order.